Several listeners and adapters use vague parameter and local names such as `i`, `str`, `array`, `x` and `arg0`, which hide what each value means. Rename them to describe their role so the selection and display code reads clearly, with behaviour left exactly as it is.

In the car class select listener, the constructor takes an int called `i` and stores it in `initialIndex`. `onItemSelected` takes a CharSequence called `str`, which is really the chosen class's display name that goes into `classText`. Neither name tells a reader what the value is. I'll name the constructor parameter `initialIndex` and assign it through `this.initialIndex`, and name the CharSequence `name`. The assignment of `carClassId` happens twice around the `setText` call. It looks redundant, but this is a rename-only pass, so I leave it alone.

The same cleanup applies elsewhere: `array` becomes `selected` and `substring` becomes `tagsText` in the tag filter, `x` becomes `activeOrderCount`, `arg0` becomes `position`, and `toString` becomes `destinations`. In the map search code an `AddressBase` cast on `items.get(...)` can probably go, since `toString()` needs no cast; the import then goes too. Nothing behavioural should move, so I only need to confirm it compiles and that existing selection tests still pass.